The BIFF-writing code in ExcelBuilder is hard to maintain because its local byte buffers have names that say nothing about, or contradict, the records they hold. For example, "cache" holds the WINDOW1 payload, "sst" holds the sheet INDEX record, and "hideo" holds WRITEACCESS. Each buffer is paired with a record id only by its position in a parallel array, so misleading names make it easy to put a record in the wrong slot. Every buffer should be named after the record it encodes. The generated Excel output must stay byte-for-byte identical.

In ExcelBuilder, writeGlobalHead and the sheet-head writer each build a set of local byte arrays. They collect those arrays into a two-dimensional array and emit each entry as a BaseBiffElement under the record id at the same index of a parallel int array: sign in the first method, bdsign in the second. The only link between a payload and its record is that shared position. The local names do not help anyone check that link. In the global head, prg sits at the slot of 0xC1, mmp and bwp at 0xBF and 0xC0, win1 at 0x42 (code page), datesys at 0x9C, ver at 0x13 (password), and cache at 0x3D (WINDOW1). In the sheet head, the INDEX payload (0x20b) is called sst, as if it were a shared string table, and the margin buffer is called hvcnt.

I plan to rename each buffer after the record at its index. That makes the pairing readable: anyone can compare the bufs row against the sign row, or records against bdsign, and see that the arrays match. I am deliberately not restructuring the code into id/payload pairs or a table of record objects, even though the parallel arrays invite it. Restructuring would change how offsets are computed, and that raises the chance of shifting bytes. The aim here is clarity without any risk to the output. The existing comments already warn that both arrays must stay the same length and order, so I leave that contract alone and only make it checkable.

The key constraint is that the order and contents of the buffers stay exactly as they are. I keep every initializer unchanged, and I rebuild each collection in the same sequence, simply under the new names. The INDEX offset loop still starts writing at byte 12 of the renamed index buffer and still writes four little-endian bytes per entry of ptr. bdofs is still summed as 4 plus the payload length over the same records, and the landscape branch still clears byte 10 of what becomes setup. The margin buffer still appears four times in a row, exactly where hvcnt did. hPageBreaks still aliases the pageBreak field, and the comment about build() filling it stays accurate. I also rename Book_Globals to records to drop the odd capitalisation, and I update the comment that refers to filling "sst" from byte 12.

I can confirm the new names against bdsign only up to guts at 0x080. For the later names (defaultRowHeight, country, wsBool, header, footer, margin, hCenter, vCenter, hPageBreaks, setup, defColWidth), I still need to check the remaining bdsign entries. If a name turns out not to fit its id, I should fix the name and not the order.

Matching cleanups belong alongside this. In ExcelBuilder8, excel2000 becomes country, webpage becomes window2 for record 0x23e, and statbar becomes eof for 0x0A. MultiCellText's field x becomes content, to match its setter and getter. COMCompoundFile has a redundant (byte) cast on a value that is probably already a byte, and I drop it. None of these should change behaviour.

For testing, the most useful check is a golden comparison. I would generate a workbook before and after the renaming, in both portrait and landscape, with a few rows so that the INDEX offsets are non-trivial, and assert that the files are byte-identical. A lighter check would assert that records.length equals bdsign.length, and bufs.length equals sign.length, so that a later edit cannot silently misalign them.